The OfflineModule DAO factories, starting with the LockInfoDao one, implement and call helpers with opaque names (b_2, e_2.d) instead of the standard Dagger factory and null-check types. The code is hard to read, and its generic typing is unclear. They should read as ordinary, typed Dagger factories.

OfflineModule_ProvideLockInfoDaoFactory implements b_2 without a type argument. Its static provideLockInfoDao passes the module's result through e_2.d before returning it. The names give no hint of what the interface promises or what e_2.d checks, so a reader has to guess that it is a provider contract plus a null check on a @Provides result. Some sibling factories also cast e_2.d's result back to the DAO type, for example (FileFolderDao), which suggests the helper is not generic. I want the factory to declare Factory<LockInfoDao> and to wrap the module result in Preconditions.checkNotNullFromProvides. That makes the intent explicit, and the generic signature makes the casts unnecessary.

I'm not redesigning anything. Nothing is cached, and each get() still reaches the database provider and the module. The same swap applies to the other OfflineModule DAO factories, and probably to more files. Any remaining references to K8 need a look. A test should check that a null from provideLockInfoDao still fails fast, and that get() returns the module's DAO unchanged.